ASCII-to-Unicode conversion misbehaves in a few related cases. When anchored spans overlap, a start that an earlier span already covers puts the span walk and the conversion loop out of step. A chunk whose language has no font file can still be treated as converted, because the converter status left by the previous chunk is reused. A character shift with no earlier converted run to receive it is logged as an error but still inserts text and moves later offsets. Unconverted runs are also tracked one character short. Each case should leave the text correct and consistent.

The span walk builds spanEnd values from spanArray, which holds the anchored span starts, and the conversion loop then walks the same starts through anchorArrayLoc. Both only compare charsConsumed to the current start with equality or less-than. If an anchored start lies inside a span already consumed, charsConsumed is past it. Neither branch fires, and that start is never passed. The walk then builds wrong ends, and the conversion loop never sees an anchor start again. So in the span walk I skip any start that charsConsumed has already passed, and in the conversion loop I advance anchorArrayLoc the same way. The two loops must skip the same entries, or their indices drift apart. In the conversion loop the advance stops at size - 1 so that spanArray[anchorArrayLoc] stays a valid index for the equality check that follows.

The status problem is plain in the current comment. The convert call is skipped when the font file is missing, yet the code reads converter.getStatus() anyway and gets the result of the previous chunk. I gate the DATA_CONVERTED branch on fontFilePrimary not being empty. The chunk then falls into the unconverted path, where it belongs. Resetting the converter's status would also work, but that means changing converter state whose other users I would need to check first. Gating on the condition that caused the skip keeps the fix local.

applyShifts logs when startIndex or endIndex is -1, or when there is no charClassifier, but it does not return. It still inserts the pre- and post-placed characters and applies layout spans from index -1. Meanwhile the caller has already added preFix and unicodePostplace lengths into replaceLen, so offsets move by text that should never have gone in. I make applyShifts return false in that case and true at its normal end. When it returns false, the caller sets replaceLen to 0, so the shift adds nothing. A void method that only logs cannot tell the caller its bookkeeping is wrong, which is why a return value fits better than another log line.

The off-by-one comes from mixed conventions. In this loop spanEnd is inclusive. hasEmbeddedFont shows that: it takes a substring up to spanEnd + 1. But the unconverted branch sets endIndex to spanEnd + conversionShift, so applyShifts later sees that run as one character short. I use an exclusive end: endIndex becomes spanEnd + 1 + conversionShift, checkFontFamily gets spanEnd + 1, and hasEmbeddedFont takes its substring up to spanEnd without adding one. I need to confirm that checkFontFamily passes its end straight through to hasEmbeddedFont, and that there are no other callers of either method still passing an inclusive end. If there are, they need the same +1.

Edge cases: a span covered by several earlier anchors needs the loops to keep skipping. In the span walk, the continue re-runs the loop for the next start. In the conversion loop, the while handles it. If every remaining start has been passed, anchorArrayLoc stops on the last one and the equality check just fails. A chunk with no font file directly after a converted chunk must stay unconverted. A chunk that needs a shift right after an unconverted-by-language chunk, where startIndex is -1, must leave the text and the counts alone.

Tests should cover these cases. First, overlapping anchored spans, checking that later anchors are still detected and converted. Second, a missing-font chunk after a converted chunk, which should stay unchanged and not be marked fontAdded. Third, a preplace shift with no earlier converted run, checking that nothing is inserted and later offsets do not move. Fourth, a shift into an earlier unconverted run, checking that the run's full length is covered.